The teacher homework test cannot tell whether a teacher's homework list comes from the homework they created or from matching their enrolment subject, because both use the same subject. It should prove a teacher sees their own homework even when that homework's subject differs from their enrolment.

In teacherSeesTheHomeworkTheyAddedAndCanAddAnother, the teacher Asha is enrolled through adminEnrol. Then subject_id 2 is set on the returned object. The homework row "Sums" also has subject_id 2 and created_by set to the teacher. Because the two subjects match, the test passes whether the app lists a teacher's homework by created_by or by enrolment subject. So it does not pin which rule is used. A regression that switched to subject matching would go unnoticed.

I change only the enrolment subject_id to 6 and leave the homework at subject 2. Now the homework can only appear because Asha created it. I assume setting the property on the returned enrolment object reaches the stored record, but that still needs a look. The test should then assert that "Sums" appears after login and that adding another homework still works. Neither the homework insert nor the login step changes.